Several getSharedPreferences calls carry a trailing comment, "// 0 - for private mode", even though they already pass the named constant MODE_PRIVATE. The comment is redundant and hints at a magic number the code no longer uses. It should be removed so the calls read plainly and consistently across the project.

In Pay_With_Rewards_Pending, onCreate reads the "AppColorTheme" preferences, and the branch handling "Payment password successfully updated" writes "paypass" into "LoginPreferences". Both calls pass MODE_PRIVATE and both end with the comment "// 0 - for private mode". The comment probably survives from when a literal 0 was passed. Now it only repeats what the constant says, and it invites readers to go back to the raw number. I'm deleting the comment only. The arguments, preference file names and keys stay the same, so nothing changes at runtime.

The same comment appears in other activities and in a fragment that uses Context.MODE_PRIVATE, so I'm cleaning all of them together to keep things consistent. A project-wide search for the comment text will confirm none are left. This is a comment-only edit, so no test should need to change. A build, plus checking that the theme colors and the paypass flag still load and save, is enough.